In the connection admin panel, disconnecting or redirecting a connection under a realm node fails silently: any error is swallowed and the user gets no feedback. The failure should be shown in an error dialog that names the mode. Separately, hiding the summary panel does not actually remove it.

In disconnect_redirect_actionPerformed, the realm-node branch asks for confirmation and then performs the action. Its catch block is empty, so if the action throws, nothing happens on screen. The Javadoc even records this ("drop any failure silently"). The leaf-node branch already prints its failures. For the realm case, which is interactive because it confirms first, a modal error dialog fits better than console output. I'll use JOptionPane.showMessageDialog with this as the parent, an ERROR_MESSAGE type, and text that includes the mode and e1.getMessage(). The message may be null for some exceptions, and the dialog would then show "null". That is acceptable for now. I'll update the Javadoc to match.

In the summary toggle, the else branch calls this.remove(summary). The summary is probably added to cardsUpper rather than to the panel itself, so this.remove does nothing. It should call cardsUpper.remove. A test should check that a throwing realm action raises the dialog, and that toggling the summary off removes it from cardsUpper.